The scalp report shows the wrong oil and pH averages for a position. The numbers come from the wrong field of each position's detection entry, not from the measured detection value, so users see figures that do not match the measurement. The report builders and the list binders also disagree about which image and item bean types they exchange, and about those beans' field names. The scalp, follicle and hair-loss sections should show the real measured oil and pH values and the correct images and captions. Building each section should produce exactly what its binder renders.

Today the scalp item builder in SkinReportViewModel finds the oil bean and the pH bean in waterOils. In each one it finds the detectionValueVos entry whose detectionPositionName equals avgBean.iposition and takes that entry's point, falling back to "0". The measurement itself is in detectionValue, though. So the oil and pH figures shown, and the pH level worked out from them, reflect point and not what was measured. I will read detectionValue in both places and keep the "0" fallback. A missing bean or a missing matching position then still gives a string that downstream parsing can handle. PhHolder.bindPhValue feeds its value to BigDecimal, which rejects a non-numeric string, so I want to confirm that detectionValue is always numeric before relying on it.

The second part is type alignment. The image list helpers in BaseImgListBinder, and ImgListItemBean, now work with ImgItemBinderBean, which exposes img and name. The old bean exposed imgUrl and nameText. The follicle and hair-loss binders probably expect FollicleItemBinderBean and HairItemBinderBean. So every place in the view model that builds image entries has to build ImgItemBinderBean. That covers the two sensitivity images and the grease image in the scalp item, the pore, density and hair images in the follicle item, and the recognition image in the hair-loss item. buildFollicleItem and buildHairLossItem must also return the binder-side types. The arguments they pass stay the same: level codes from mapLevelToCode, descriptions from describeLevel, and the position-plus-index detail lists.

I could have kept the old beans and added adapter accessors on them. ScalpItemBean already has a set of alias properties, phAlias, oilAlias, oilValueAlias, mgLevelAlias and mgLevelValueAlias, that the binder reads today. That approach leaves two names for each value and is the kind of indirection that lets a wrong source field go unnoticed. The binder now reads ph, oil, oilValue and mgLevel directly. So I would rather have the builders produce exactly the type the binder consumes, with one field per value. I still need to check that ScalpItemBean's constructor, in the part of the builder I am not touching, fills those plain fields. I also need to check whether the alias properties have other users before anything removes them.

The ordering and labeling rules stay as they are. Only reports whose iposition equals the average's contribute images, in list order. For sensitivity, the second path goes in first, and only when both locapath and aiImageUrl have more than one element. The first path follows, with the local file preferred when FileUtils.isFileExists says it is present and the AI URL used otherwise. Detail titles stay iposition plus a one-based index, so the second report at a position still becomes that position followed by 2.

Edge cases to keep in mind: no oil or pH bean at all, a bean whose detectionValueVos has no entry for the position, and a null detectionValue, which the elvis operator already turns into "0". A report with no magnifier data still yields an empty image list. The binder hides those slots.

Tests should build a WaterOilBean for oil and one for pH in which point and detectionValue differ for the target position. They should assert that the scalp item carries the detectionValue strings, that a mismatched position falls back to "0", and that a missing bean also gives "0". For the follicle and hair-loss builders, tests should assert the returned type, the image count and order, each entry's img and name, and the one-based titles for several reports at the same position.